The download queues in AdManager have names that say nothing about what they hold. adItems holds song downloads, videoItems holds song progress models, playlistItems and themeItems hold video downloads, and mediaItems and songItems appear to belong to theme downloads. Code that reads them, such as the online music loader, is easy to misread and easy to wire to the wrong list. Each list should have a name that states which feature it serves and whether it is a queue or a progress list.

In OnlineMusicLoader, a song counts as downloaded when a file with its name exists in the category folder. Its details are then copied from the AdManager.videoItems entry whose details field equals the song URL. When videoItems is empty, the loader falls back to the URLs in the local cache. MediaRecord puts song downloads in adItems and counts them with playlistCounter, while VideoCommunityActivity puts video downloads in playlistItems and themeItems. None of these names matches the content. The comment "AdManager.videoItems matched by URL" in the loader actively suggests a video list.

I will rename the fields in AdManager as matching triples: a queue list, a progress list and a queue index for each of songs, themes and videos. Here videoItems becomes songProgress. I prefer this to adding comments at each use, because the names are shared across several files and a comment would not travel with them. This is a pure rename with no change in behaviour. Every reader has to move together: the loader, MediaRecord's onPostExecute, VideoCommunityActivity, the services, and the test reset in OnlineMusicActivityTest. The loader's comment text should be updated too. Other callers of the theme lists probably need a look as well. The existing tests should pass unchanged apart from the new names, and the duplicate-queue test still expects songQueue to drain to size 1.